Three things in the UAT service behave badly today. deleteUserRole lets someone whose superuser role for the Actor and application has been deactivated still remove other users' roles, although setFinInfo already refuses that same caller. completeActor leaks its Hibernate session whenever a query or the group-permission step throws, because the close only happens on the normal path. And init() only logs a failed session-factory build and returns as if it succeeded, so callers carry on with a null factory. Deleting roles should require an active superuser role, the session should always be closed, and a failed init should be reported to the caller.

deleteUserRole walks the caller's roles and sets isSuperUser as soon as it finds one that matches the Actor issuer id and the application code and has isSuperuser() true. Nothing checks that the role is active, and its javadoc says so on purpose: unlike addUserRole, the superuser role does not have to be active. That is the gap. A superuser whose role has been switched off can still delete roles, while setFinInfo refuses the same caller with "is NOT the superuser". I want the loop to also require isActive(userRole). That is probably the same active check addUserRole relies on, so the two paths agree. The javadoc has to say that superUserid must hold an active superuser role. The role being removed is unaffected: it is still the first match by Actor and application, active or not, and the Actor must still exist.

completeActor opens a session, runs the issuer-id lookup, then takes one of three branches. A hit copies the found actor. A PORTIMA miss retries with "PORTIMADEFAULT". Any other miss resets the profiles and builds permissions from the type-5 group actors through buildActorFromNTGroups, passing the same session. asession.close() is the last statement of the method, so any exception from query.list(), checkCredentials or buildActorFromNTGroups skips it and the session is never closed. I could add a close inside each branch, but that still misses exceptions thrown part-way through a branch. Wrapping the whole body after openSession in try/finally, with the close in the finally, covers every exit with one change. The query logic itself stays exactly as it is. One edge case: buildActorFromNTGroups gets the session as an argument. If it keeps anything lazy that is loaded later, closing early would hurt, but the close already happened at the end of the method before, so the timing on the normal path does not change. The javadoc should say the session is always closed.

init() catches HibernateException, logs e.getMessage(), and returns. The javadoc describes that as intended, because sessionFactory stays null and init() can be tried again. The retry still works if I rethrow. What the silent return does is hide the failure: a caller believes initialisation succeeded and only finds out later, when something uses the null factory. Rethrowing the same exception after logging keeps the log line, keeps sessionFactory null so a retry is still possible, and puts the failure in front of the caller. I prefer that to wrapping the exception in a new type, because HibernateException is unchecked, so no signatures change. The javadoc needs to say the exception is logged and rethrown.

The rethrow changes how init() behaves for whoever calls it, so the call sites still need a look. Any caller that counted on init() never throwing, such as startup code or test setup, will now see the exception. If that code is meant to tolerate a failed build, it should catch the exception there, deliberately.

For deleteUserRole, the edge cases are a caller with a superuser role on a different Actor or application, who was already refused and still is. Then there is a caller with only an inactive superuser role on the right pair, who is now refused, and a caller with both an inactive and an active one, who still passes because the loop keeps looking until it finds a full match.

The test should pin the new refusal. In UserRoleTest there is already a scenario where getActiveSuperUserRole("A", V_CONNECT) is null for "boss" and setFinInfo is refused with "is NOT the superuser". Adding a check there that deleteUserRole("boss", "clerk", "A", V_CONNECT) is refused with the same message shows that both paths now apply the same rule. The session close and the init rethrow are harder to observe in a unit test, so a careful reading of those two paths will have to do for now.